Code across the app reads and writes the shared theme through explicit accessor calls on ThemeManager, `getTheme()` and `setTheme(...)`. That is Java-style access and reads awkwardly in Kotlin. The map screen, the main activity and the custom themed views each do it in several places. We want every caller to use idiomatic Kotlin property access on ThemeManager instead, with exactly the same behaviour: the same null checks, the same colours applied to spinner strokes, map pins and callouts, and the same save and restore of the theme. The goal is consistency and readability across the codebase, with nothing changing for users.

Every place that needs the current colours asks ThemeManager for the theme through a getter call. In the map fragment this happens in `setupViews`, where the spinner background stroke is coloured from `sectionSeprationSecondary`. It also happens where pins are tinted with `secondaryColor`: the full pin list, the previously selected pin and the newly tapped pin. A further call passes the theme into `SampleCallout`. MainActivity, CustomImageView and CustomView do the same. MainActivity also writes the theme through `setTheme` when restoring from a saved bundle.

ThemeManager is changing to expose `theme` as a Kotlin property, so the old `getTheme()`/`setTheme()` call sites stop compiling. I probably can't keep the methods around as well. In Kotlin, a property named `theme` already produces JVM accessors with those names, so declaring them by hand would clash. Every call site therefore has to move to property syntax in the same change. That includes files beyond the ones I touch first, so I'll search the whole project for remaining `getTheme(` and `setTheme(` calls. Any Java callers can keep calling the generated accessors, but that is worth a check.

I'm making this a purely mechanical substitution. The spinner code first reads the theme into a local `theme` and null-checks it, then reads ThemeManager again with `!!` inside the block. Using the local would be tidier. Still, I'll keep the structure and only change the access form, so the refactor introduces no behaviour change. That leaves the redundant second read in place. The pin code keeps its `!!` on the theme, so it behaves exactly as before if the theme is null. `SampleCallout` still receives a nullable theme.

The edge cases are the nullable paths. Whether `theme` is declared as a nullable `var` with a public setter matters, because MainActivity assigns a possibly-null value cast from the bundle. The property type has to accept that and should match the old getter's return type. Otherwise the `!!` and `?.` usages won't compile the same way. I still need to look at the ThemeManager declaration to confirm the property is mutable and backed by the same storage the old accessors used.

No new logic needs testing. The build compiling cleanly with no leftover accessor calls is the main check. A small unit test could pin down the round trip: assigning a Theme through the property and reading it back gives the same instance, and assigning null reads back as null. That covers the save and restore path in MainActivity and the null checks the themed views rely on.